On the personal tab, the 我要直播 entry for a broadcaster (sort_id "1") only appears when a locally stored broadcast status is exactly "0". Nothing keeps that status in step with the server, so the entry's visibility depends on leftover or missing local state. The status should instead follow the is_play value of the user's own room, as the server reports it when the personal info loads and when a live is opened or closed. A broadcaster whose room is off air should then reliably see the entry.

PersonalFragment parses the Index/myinfo result into UserInfo and gates llIWantToBroadcast on sort_id "1" plus Storage.getLiveBroadcastStatus() equalling "0". An empty or any other value hides the entry. Nothing in the fragment writes that status, and the personal-tab test gets around this by calling Storage.saveLiveBroadcastStatus("0") by hand before refreshing. So the entry reflects whatever was last saved, not the room's real state.

I want the server's is_play to be the source. I'll save JSON.parseObject(result).getString("is_play") in PersonalFragment right after parsing the user, so the visibility check that follows reads fresh data. StartLiveStreamingActivity2 also gets answers carrying is_play, both when opening the room and in the later status call, so I'll save it there too. That way starting or ending a live updates the stored status before the user returns to the tab. I'd rather keep the existing Storage gate than add a new field to UserInfo, because other code may read the stored status. If is_play is missing, getString probably returns null. That needs a check: the gate calls equals on the stored value, and a null there could throw instead of just hiding the entry.

In the personal-tab test, the broadcaster 13800000002 should keep the entry hidden. The test should then log in as 13800000005 (戏曲王老师), whose room is off air, with no manual Storage call. It should see the entry visible right away and get UserId "5" on the started activity. StartLiveTest should check that the stored status reads "1" while live and "0" after closing.